When a product's report analysis fails while the libraries info sheet is built, only the product name is printed and the exception itself is lost. That makes failures hard to diagnose. The logo image stream read for the sheet is also never closed. The message should carry the error, and the stream should be released.

In LibrariesInfoSheet, the per-product loop catches any Exception and prints "Exception during product: <name> report analysis." Then it moves on, so whoever reads the console has no idea what went wrong. I want to keep the behaviour where one bad product doesn't stop the sheet, so I won't rethrow. I'll only append the exception to the same message with its toString, which gives the type and the message. A full stack trace would be noisy for a console report. The logo code reads inputStreamWS into a byte array with IOUtils.toByteArray, passes that to workbook.addPicture, and then leaves the stream open.

Closing the stream right after addPicture is enough, because the bytes are already copied by then. A try-with-resources would be tidier, but this change keeps the shape the method already has. If the resource is missing, the stream is probably null and toByteArray fails before close is reached, so that case doesn't change. The sibling sheets, PrioritizeSheet and AlertsInfoSheet, share both patterns and need the same two changes. A test should force a product to throw and check that the printed line includes the exception text.